In AdContentUpdater, the local variables that hold the parsed "refresh:" value are named cSrc and c. Those names do not say what the value means, so the refresh-interval handling is hard to follow. The variables should have descriptive names, and parsing, the minimum of 12 seconds, and assignment to refreshSeconds should behave exactly as they do now.

The run loop walks the tokens. When a token starts with "refresh:", it keeps the trimmed remainder in cSrc. After the loop it parses that with Integer.parseInt into c, raises c to 12 if it is below 12, and stores it in this.owner.refreshSeconds. The logic is fine, but cSrc and c are opaque next to fcolor, bcolor and txt. I will rename them to refreshText and seconds. That way the raw string and the parsed interval in seconds read as two separate things, and it is clear what unit the clamp works in.

This is a pure rename. The "refresh:" prefix, substring(8), the null check, the < 12 clamp and the parseInt behaviour all stay unchanged, including an exception on non-numeric input. No other code is involved. The surrounding cleanups in other classes are separate. A test can feed refresh values below 12, at 12 and above 12, and check refreshSeconds against what the current code produces.